The open-location screen that a mini app's openLocation call brings up cannot be built or shown as it stands. Users tapping a place in a mini app should see the map screen titled "位置", with the place's name and address filled in.

Right now setActionBarTitle calls getSupportActionBar().a("位置"). I can't tie that unclear method name to anything on the support ActionBar, so it probably fails to compile. The intent is plainly to set the title, so I'll call setTitle. MarkerInfoWindowAdapter is a non-static inner class that holds a static initializer registering with ComponentRegistry. Inner classes may not declare static initializers unless the language level is recent, so I'll make it a static nested class. I still need to confirm that nothing in its body reaches into activity fields or methods. If something does, making it static breaks that access, and the fix would need to pass those values in. Item implements Serializable but is an inner class, so it would carry a hidden reference to the activity, and the activity cannot be serialized. Making it static drops that reference and keeps its id and title fields intact.

For the test, I'll drive openLocation from a mini app page with a simulated GPS fix. It should check that AlibabaOpenLocationActivity is the activity launched, that the currentLatitude extra matches the fix, and that the screen, once set up, shows the passed name in open_location_name.